MyClassActivity passes `activity as AppCompatActivity?` into `Utils.setEmptyView` and `WarnDialog` in three places. That no longer fits the helper signatures, which are being tightened across the app alongside similar cleanups in sibling screens. The empty view, the 2001 "no class" dialog and the switch-class confirm dialog should keep working as before, with types that line up.

Right now MyClassActivity casts `activity` to a nullable `AppCompatActivity?` in three places. Two are when it sets the empty view for the class list, and when code 2001 shows the dialog that finishes the screen on confirm. The third is when the user taps `tv_switch_to_this_class` and gets the "确定要切换成此班级吗？" confirm. Sibling screens such as MyCourseListActivity and LectureListActivity are moving to a non-null `AppCompatActivity` cast for the same helpers. So `Utils.setEmptyView` and `WarnDialog` probably now take a non-null activity, or are meant to, and the nullable casts are either compile errors or pointless. The activity is the screen itself, so at these call points it can't really be null.

I'll change all three casts to `as AppCompatActivity` and leave the rest as it is. I could keep the nullable type and add `!!` or a null check, but that only adds noise around a value that is always there. I'm not changing the listeners either: `finish()` on confirm, the `colorAccent` left text and the `setDefaultClass` call. The rest of the app still needs a look for nullable casts into these helpers. A good check is that the class list shows the empty view when there's no data. Code 2001 should open the dialog and close the screen on confirm, and tapping switch should still ask before calling the presenter.